Every place that reads the dialpad input or the export filename fields goes through a helper whose class and method names, `c_2` and `w`, say nothing about what they do. The call paths in the dialpad and export code are hard to read and review. The helper should get a descriptive name, with behaviour left exactly as it is.

Today the dialpad click listener pulls the typed number with `c_2.w(myEditText)` before calling `startCall`. One branch passes the stored SIM index and the other passes 0. The helper just returns `editText.getText().toString()`, and its own doc comment already calls that the field's value. So the fix is a pure rename: the class becomes `EditTextHelpers` and the method becomes `value`. That keeps one static helper, and every call site just reads the name. I could have inlined `getText().toString()` at each caller, but that would spread duplicated expressions across several listeners. Renaming is smaller and keeps the single point of definition.

The helper is also called from the long-click listener (three paste-on-empty checks) and from the export listener (two filename reads). All of those must switch in step or the build breaks. I should also search for any other references to `c_2` elsewhere. Behaviour must not change. A test should check that the call and paste paths still get the same string, including the empty-input case.